The adapter that loads the driver head image spells every Glide class with its full package name inline, inside a chain of casts that is hard to read. The same clutter appears in several other adapters and activities. It should read like the rest of the codebase, with the short class names, and the image loading must behave exactly as it does today.

In BlackListAdapter the head image is loaded by building a URL. Backslashes in driverPicUrl become forward slashes, and UrlConstants.ossHost is prepended. The URL goes to Glide with icon_driver_head as both placeholder and error image and DiskCacheStrategy.ALL, and the result goes into holder.headerImg. Each step is wrapped in a RequestBuilder cast that spells com.bumptech.glide.RequestBuilder in full, and Glide and DiskCacheStrategy are fully qualified too. The file has no imports for these, so the names are qualified inline. That is only a readability problem, not a behaviour one.

I will import Glide, RequestBuilder and DiskCacheStrategy and use the short names. Removing the casts is tempting, but they are raw-typed, so I keep them exactly as they are. This is a naming change only, and the call order, arguments and null handling stay the same. A null driverPicUrl still throws on replaceAll, which the comment already notes. DriverAdapter, ImagePagerAdapter, InviteRegisterActivity, MainActivity and AcitivtyCenterFragment get the same cleanup, and I need to check that no imported name clashes in any of them. Compiling is the main check. Any test should still show the same URL and the placeholder image.